The Parcelable methods across the Jce struct classes use meaningless parameter names like `i`, `n` or `arg1`. That hides that `writeToParcel` gets a flags value and `newArray` gets an array size. I want them named for what they carry, the same in every class, so readers don't have to guess.

In NewUserInstallEventReportRsp, `writeToParcel(Parcel parcel, int i)` encodes the struct with a JceOutputStream and writes it to the parcel as one byte array. The comment above it already says the flags are ignored. The CREATOR's `newArray(int i)` just allocates an array of that length. The name `i` says nothing about either role. Sibling classes use `n` or `arg1` for the same two slots, so the codebase is inconsistent as well as unclear.

I'm renaming the int parameters to `flags` and `size`, matching the names Parcelable itself uses. It is a rename only: no signature type or body logic changes, and callers are unaffected because Java binds arguments by position. The same rename goes into HomeGameDetail, CardList, FollowInfo, NobleInfo, NoblePrice, DoPKRidiculeRsp and the other structs. In NobleInfo, NoblePrice and RecallNobleReq I leave the `arg0` Parcel name alone so the edits stay small. Existing parcel round-trip behaviour should stay identical. A compile, plus any round-trip test that already exists, is enough to confirm that.